The question-bank test classes each repeat the same four-step login setup: a random phone login, setting project 4 and subject 26, and clearing exam state. When one copy changes, the others drift. The setup should live in one shared place, while each test keeps its own phone prefix.

Right now ExamFlowTest's @Before logs in through TestServer.login with "1380000" plus a random four-digit suffix and password "secret1" as a 考生. It then sets UserInfo's project to "4" and subject to "26" and calls ExamState.getMain().clearInstances(). Tiku2Test and Tiku3Test do the same thing with prefixes "1390000" and "1360000". The tests already share TikuPages for opening and driving pages, so signing in belongs there too. I'll add one static helper there that takes the phone prefix and returns the State.User, so each test keeps its own phone range.

ExamFlowTest still sets ExamState.getMain().total = 261 after signing in. That has to stay outside the helper and run after it, because clearInstances runs inside it. In the two Tiku tests the UserInfo import becomes unused and can go. ExamFlowTest may still use UserInfo elsewhere, which I should check. Behaviour should not change, so the existing tests passing unchanged is the check.